In the car management fragment, the status filter dialog's click handlers for "正常", "全部" and "禁用" each set up local statusName and status values that are used only once, when they build the ReFreCarStatusMsg. This is noise, and it differs from how the handlers are being written elsewhere. The handlers should pass the label and code directly, and what they post must stay exactly as it is now.

Right now each of the three listeners in NeiZhuanCarFragment declares two vals, statusName and status, and reads them only in the RxBus.getDefault().post(ReFreCarStatusMsg(statusName, status)) call. The pairs are "正常"/"1", "全部"/"" and "禁用"/"0". Nothing else reads these locals, so they add lines without making anything clearer. I'm doing the same tidy-up in NeiZhuanPlanFragment's status dialog, and the two screens should read alike. That file keeps its comment listing the server's status codes next to the listeners.

I'll put the string literals straight into the ReFreCarStatusMsg constructor. The argument order stays the same: label first, then code. A shared helper or a lookup table would be more structure than three buttons need. The main risk is swapping or mistyping a pair, and the empty string for "全部" matters most, because it probably tells the receiver not to filter. Everything else stays as it is: the setStatusColor calls, the highlight colour, and the order of dismiss against setTextColor, including tvAll recolouring after dismiss. A test, if there is one, should check that each button posts exactly its old label and code pair.